NullSafeJsonAdapter calls reader and writer methods with names that do not match the Moshi JsonReader and JsonWriter API, and its fromJson does not declare IOException. The adapter should work against the real Moshi API so JSON nulls are read and written as intended.

Today fromJson checks a token with reader.OooOOOo(), returns reader.OooOOO0(), and toJson writes a null with writer.OooOO0(). I am not clear what those names refer to. Moshi's JsonReader offers peek() and nextNull(), and JsonWriter offers nullValue(), which are the calls the comments describe. fromJson also calls delegate.fromJson without a throws clause, while toJson already declares IOException. Since peek and nextNull can throw IOException, fromJson needs to declare it too. I keep the same branching: a NULL token yields nextNull() without reaching the delegate, and a null value is written with nullValue().

Other code probably calls these adapters or maps their errors, such as the new ErrorMapper handling JsonDataException and IOException. Callers of fromJson still need a check that they handle the now-declared IOException. A test should cover four cases. A JSON null reads as null without touching the delegate. A non-null value goes to the delegate. Writing null emits the literal null. Writing a non-null value uses the delegate.